The CPU test screen leaks resources. If reading a thermal zone's temperature file or /proc/stat throws, the file handles stay open, and the activity's database is never closed when the screen is destroyed. The history screen also leaves its database helper open. Files and databases should be released reliably, whatever happens during reads and on teardown.

In TestCPUActivity, the thermal zone probe loop opens a RandomAccessFile on each /sys/class/thermal/thermal_zoneN/temp. It only calls close() after readLine succeeds. If readLine throws an IOException, the catch swallows it and the handle is never closed. With up to 100 zones probed, that adds up. The /proc/stat reader that counts per-core "cpu" lines has the same shape: it opens randomAccessFile4 in a plain try. I'll turn both into try-with-resources so the file closes on every path. I won't add finally blocks with null checks, because try-with-resources is shorter and the existing catch of IOException still covers a failed open. The thermal loop keeps setting readable to 0 when a zone can't be read, so slot assignment doesn't change.

In onDestroy, the database field is never closed. I'll call this.database.close() before super.onDestroy(), next to the adView teardown. I should probably check that database can't be null by then. TestHistoryActivity needs the matching fix: close dbHelper once the cursor is done. A test should show that repeated CPU screen launches and probe failures don't leak file descriptors or open databases.